The ribbon click handlers for distraction and speeding on the dashboard name their Intent variable `scoreDescriptionActivity`. That name suggests it holds an Activity, which misleads anyone reading or changing the code. The local should be named for what it actually is. This is part of a wider cleanup of unclear local names across the fragments, and app behaviour must not change.

In `onDistractionRibbonClick` and `onSpeedingRibbonClick`, each handler does the same things. It tracks a Firebase event and returns early if `SessionManager.getInstance().driverScoreList` is null. It then builds an `Intent` for `ScoreDescriptionActivity`, puts the category name under "score_category", and starts it through `context?.startActivity`. The local holding that Intent is called `scoreDescriptionActivity`, so it reads as if it were the activity instance. I'll rename it to `scoreDescriptionIntent` in both handlers. This matches the other renames going in alongside it, such as `prams1` to `driverModeParams` and `list1` to `receiverIds`.

I'm deliberately leaving everything else alone. That includes the unused `driverScoreList` binding, which exists only to trigger the early return, and the existing comment that explains it. The extra key, the category values and the null-safe start call also stay as they are. Folding the two handlers into one shared helper is tempting, but it goes beyond a naming cleanup, so I'll skip it here.

The rename only touches locals, so it can't affect the rest of the class or its callers. No new test is needed. An existing check that each ribbon starts `ScoreDescriptionActivity` with the right "score_category" value, and starts nothing when the score list is null, would still hold afterward.